Wiring throttled clicks means calling static helpers on the ClickThrottler object and passing the view in, e.g. ClickThrottler.onThrottledClick(view) { … }. That reads awkwardly next to ordinary Kotlin view code. Throttling should be callable directly on the view, such as view.onThrottledClick { … }, across the dialogs, activities and chat holders.

In TwoButtonDialog.onContentReady, each button (textView58 first, textView57 second) is found, and inside let the code calls ClickThrottler.onThrottledClick(it) with a block that runs invokeFirstListener or invokeSecondListener. The other call sites do the same: BaseTitleBarActivity's menu buttons, ImGamePkView's avatar, and the image and voice holders that use setThrottledClickListener(view, this). The helper is probably moving to top-level extension functions on View in com.dorratro.app.here.helper.widget. The better form is it.onThrottledClick { … }, so the view is the receiver and not the first argument.

This file only needs to import onThrottledClick in place of ClickThrottler and rewrite the two calls. Throttling and which listener each button fires should stay the same. The `it` inside the block is still the view. I still need to check every other ClickThrottler user in the project so none break. A test should confirm rapid taps on either button still invoke its listener once per throttle window.